The news-list fragments reach the cached topic lists through a second database accessor, getIntence_2(), instead of the usual getIntence(). Every fragment should read and write its cached lists through the one standard accessor, so all screens share one consistent cache.

In this fragment, readCache loads the topic's NewsEntity rows through PoliticsNewsDb.getIntence_2().getPoliticsNewsList(topic.getId()). It writes a non-empty page back through getIntence_2().savePoliticsNewsEntitys. The sibling fragments do the same with PoliticsNewsDb, and some also use MainTopicDb and PhotographerDb through the same _2 accessor. Having two entry points to the same store invites drift. If they ever hand out different instances or connections, one screen's saved rows could be missing when another reads. I point every call at getIntence() rather than keeping getIntence_2 as an alias, so there is a single way in.

The surrounding logic stays as it is. Saves are still skipped for null or empty pages. readCache still calls list.size() on the result, and its comment notes that a null from the database would throw. Before getIntence_2 can go away, I still need to search the other callers. A test should save entities for a topic id and read them back through getIntence(), getting the same rows.